The notebook and sync code parses the stored sync JSON through Gson entry points with unclear short names (`j_2`, `b`, `s_2`). These names hide what the calls do and make the parsing hard to read and maintain. The calls should use the plain, readable Gson API, and behaviour should not change.

In NotebookAddCallback, when `getSyncDataJson()` is non-empty, the code builds a `com.google.gson.j_2` and calls `b(SyncDataVocabQues.class, json)`. A caught `s_2` sets `syncDataVocabQuesObject` to null, and an empty string does the same. Several other call sites repeat this pattern: MoreNotebookFragment, NotebookSyncCallback, ItemRemoveListener, NoteChangeListener, VocabImportListener, TheoryVocabClickListener and DataSyncCallback. Some of them already use `new Gson()` together with the odd `b` and `s_2`. So I move every site to `Gson().fromJson(json, Class)` and `JsonSyntaxException` in one pass, so no caller is left on the old names. I also fix the imports and the `toJson` write-back in TheoryVocabClickListener.

The main risk is argument order: `b` takes the class first, `fromJson` takes the string first. Each site needs swapping, not renaming. The catch must still cover malformed input so the null fallback holds. A test should check that empty prefs, malformed JSON and valid JSON give null, null and a populated `SyncDataVocabQues`, the same as before.